The queue list's row binding in QueueAdapter loads covers and tints the "now playing" animation through helpers with unclear names (AnimKeyPath, b_2, f0_2, n0_2). Nobody can tell what these calls do without digging. I want the row binding to use the standard, readable Glide and Lottie calls, matching the other list adapters being cleaned up. Rows must look and behave exactly as they do now: same cover source, same placeholder, same tint colour.

Right now, when a queue row binds, the code checks song.path. If it starts with "http", the row loads song.coverUrl through a chain of short, unclear methods on com.bumptech.glide.b_2, with ic_placeholder_music as the placeholder. Any other path goes to AppUtils.loadArtwork. After that, the animation view's c(...) method runs with an AnimKeyPath of "**", a constant f0_2.b and an n0_2 object that wraps the theme's cl_primary colour. From its position, that call must be Lottie's value callback that tints every layer. But none of these names say so, which makes the row hard to read or change.

I'll use Glide.with(context).load(song.coverUrl).placeholder(...).into(view.getCoverView()) for remote covers. For the animation I'll call addValueCallback with a KeyPath("**") and LottieProperty.COLOR_FILTER. That property expects a ColorFilter, so the resolved cl_primary int needs wrapping in a SimpleColorFilter inside a LottieValueCallback<ColorFilter>, not passed as a bare value. This matches how SearchResultAdapter, LibraryAdapter and ArtistAdapter are being moved to the same API, so all the lists tint alike. The local-artwork branch should call AppUtils.loadAlbumArt. I still need to confirm that AppUtils exposes it with the same (view, path, placeholder) signature as loadArtwork. I'll also drop the AnimKeyPath import and add the Lottie, Glide and ColorFilter imports.

The highlight logic after this block stays as it is. A check should pin down three things. An "http" song loads its coverUrl with the placeholder. A local song goes to the album-art loader. The playing animation ends up filtered with the cl_primary colour on every layer.